The abstract deletion view model in app.accountdeletion3 still takes the older account service and message service types. The rest of the app now wires AccountService2 and MessageApi. The base class's constructor should take those types so that subclasses can be built from the same dependencies as the other deletion screens.

At the moment AccountDeletionViewModel in app.accountdeletion3 is generic over ScreenEvent and ScreenState. Its constructor takes accountService as AccountService and messageService as MessageService from rgh.message. The app.accountdeletion module now gets AccountService2 and MessageApi through Koin's get(). A subclass of this base would probably be handed those same instances, and the old parameter types would not match them. The fix I want is small: change the two imports and the two constructor parameter types, and leave the navigation service and the message-UI lambdas alone.

The class body calls methods on accountService and messageService: anonymizing the account, and showing the success message and the error message built from accountRemovalError. I still need to check that AccountService2 and MessageApi offer calls with the same names and signatures. Concrete subclasses and their Koin module definitions probably need their constructor types updated as well. A test should build a subclass with fakes of AccountService2 and MessageApi, then check two paths. On success, the account is anonymized and the success message is shown. On failure, the accountRemovalError message is shown.